DeviceStoreImpl no longer fits the reworked App accessors and callback types. It still reaches device.data through the old storage-directory getters, runs its device-id task on the old executor getter, and takes the old callback type in requestDeviceId. The DeviceStore interface now expects InitListener. The file needs to compile against the new App and interface while keeping device-id reading, writing and background requesting unchanged.

Right now DeviceStoreImpl finds device.data through App.getInstance().getStorageDirs().getDataDirectory(). It does this in both the read path and the write path. The read path returns null on any failure, and the write path uses a PrintWriter that swallows errors. requestDeviceId accepts a DeviceIdCallback, wraps it in a DeviceIdTask and runs the task on App.getInstance().getExecutor(). The App class has been reorganized, though. Its docs say each object now has one getter named after its type, so the data directory comes from getStorage().getDataDir() and the general executor is getTaskExecutor(). The DeviceStore interface also now declares requestDeviceId(Context, InitListener). The old names won't compile any more.

The change is a straight rename. I swap the import to InitListener, update the parameter type and route both file lookups and the executor through the new getters. I'm keeping the behaviour as it is. Read failures still come back as null, write failures are still swallowed, and the context still isn't passed to the task. One thing needs a look: DeviceIdTask's constructor has to accept an InitListener, so it may need the same type change, probably in a file I'm not touching here. A test should check that the stored id round-trips through device.data in the new data dir, that a missing file gives null, and that requestDeviceId returns a Future and calls the listener back.